Loading the sold-ticket or scanned-ticket report for an event can fail when callers read the returned object. The DAO closes its Realm before returning, so the object is no longer usable. Callers need a report object they can read after the lookup returns.

Today getRealmTicketSold and getRealmTicketScan open the default Realm, find the first record whose EventId matches, close the Realm and return that record. A record from findFirst is a managed proxy tied to its Realm instance. Once realm.close() runs, reading any field on it probably throws an IllegalStateException, so every caller gets an object it cannot use. Keeping the Realm open would leak instances and make each caller responsible for closing it. The simpler fix is to detach the record with realm.copyFromRealm before closing, so the method hands back a plain in-memory copy.

findFirst returns null when no record matches, and copyFromRealm does not accept null, so I only copy when the result is non-null. A missing report then still returns null. The other methods in this DAO, and whether callers write to these objects expecting changes to persist, still need a look: a detached copy no longer writes through to the database. A test should store a record, fetch it, and read its fields after the DAO returns. It should also check that an unknown eventId returns null.